The comment paging factory imports a type named `U_2` from kotlinx.coroutines.flow, and no type by that name exists in that package, so the data module cannot compile. The factory should take the shared flow it is actually given, so that comment paging builds again.

CommentPagingSourceFactory stores the repository, the post and parent ids, and a flow field called `source`. That field and the matching constructor parameter are both typed as `U_2` from kotlinx.coroutines.flow. That package has no such class, so the Java file fails to resolve. The Kotlin files next to it, CommunityCommentPagingSource and the repository, still use `U_2` as their name, but it is now an import alias for MutableSharedFlow. I can't alias in Java, so here I replace the type with MutableSharedFlow directly, in the import, the field and the constructor.

The type stays raw, as before, which matches how it is passed today. The rest of the constructor and the fresh-source-per-invoke behaviour should not change. It still needs a check that whatever builds this factory passes a MutableSharedFlow and that the paging source's constructor accepts one. A compile check of the data module is the real test. A small test could also confirm that each invoke returns a new CommunityCommentPagingSource that gets the same flow instance.